The null checks in the video list's diff callback go through an unclearly named helper, `Intrinsics.O000000o`, which takes only a name. The rest of the module is moving to the standard Kotlin intrinsics. This class should report a null `oldItem`, `newItem` or `newList` through the usual Kotlin parameter null check, the same way the other handlers and providers in the app now do. That keeps the code readable and gives the failures the familiar null-parameter exception. Item and content comparison must stay exactly as they are.

`VideoDiffCallback` casts `oldItem` and `newItem` to `BaseVideoModel`. If either is null, it calls `Intrinsics.O000000o` with the parameter name. The constructor does the same for a null `newList` after passing the list to `super`. The name says nothing about what the call does, and it takes only a string, unlike the standard `checkNotNullParameter(Object, String)`. The neighbouring error handlers, `UserServiceProvider` and `ModifyPwdStepThreeFragment` are being moved to `kotlin.jvm.internal.Intrinsics` calls, so this class should match them.

I'll call `Intrinsics.checkNotNullParameter(null, name)` inside each existing null branch and keep the same names. Passing a literal null makes the call throw every time, which is what the branch means. I'm not switching to passing the variable itself, because that would change the shape of every check for no gain. Unlike several handlers, this file has no `throw null` after the check. If the call ever returned, the next `getTitle()` or `getVideoId()` would hit a null anyway, so I'm not adding one here.

The comparison logic stays untouched: the title/flags/user/URL/cover fields in `areContentsTheSame`, and `areEqual` on video ids in `areItemsTheSame`, where two null ids count as the same item. In the constructor, `super(list)` still runs before the check. What `BaseDiffCallback` does with a null list still needs a look. I also need to check that this file's `Intrinsics` import is the Kotlin one and not the unclear package. Tests should assert that a null old or new item throws with "oldItem" or "newItem" in the message, that a null list throws naming "newList", and that equal and unequal models still compare as before.